The friend-recommendation fragments cast the response to its own type inside typed `onSuccess` callbacks, for example `(PaiHiEntity) response`. These casts are redundant, add noise, and trigger IDE and lint warnings. Remove them so the callbacks read cleanly, with no change in behaviour.

In `PaiFriendGoddessFragment` the three callbacks for the recommend, hello and chat requests are anonymous `ResultCallback2<T>` instances. Each `onSuccess` already receives a parameter of the exact generic type: `PaiFriendRecommendEntity`, `PaiHiEntity` or `PaiChatEntity`. Yet each one casts that parameter to the same type before passing it to `handleRecommendResponse`, `handleHelloResponse` or `handleChatResponse`. The casts are identity casts. They compile to nothing useful and only show up as "redundant cast" warnings. They are probably left over from a time when the callback was untyped and `onSuccess` received an `Object`.

The fix is simply to drop each cast and pass the parameter straight through. The handler signatures stay the same. `PaiFriendManFragment` has the same pattern in the `onSuccess` calls to `handleHi` and `handleChat`, so I clean that up as well, and other fragments probably need a look too. Runtime behaviour does not change, so no new test is needed. A successful build with the warnings gone is the check.